Saving HEIF images leaks file descriptors. Both HEIF write paths open a descriptor on the content URI and never close it, whether the write succeeds or fails. On the bitmap path, a failure after the HeifWriter is built also leaves the encoder open. A long capture session can run out of descriptors, and half-written entries stay held open. Every HEIF write should release its descriptor, and on failure its writer, on all exit paths. Also, when the image is post-HEIF, the generic save step should no longer HEIF-encode it.

Today writeHeifFile and writeHeifFileFromBitmap both call resolver.openFileDescriptor(contentUri, "rw", null) and chain .getFileDescriptor() onto the result at once. The ParcelFileDescriptor returned is never kept, so nothing can close it. The finally blocks only stop the trace, and in the bitmap case recycle the bitmap. Each HEIF save therefore leaves one descriptor open until the garbage collector happens to finalize it. In the bitmap variant, the HeifWriter is a local declared inside the try. If adding the bitmap or writing the EXIF throws after the builder runs, the writer is never closed, and it keeps its codec and the fd alive.

I'll hoist a ParcelFileDescriptor pfd, set to null, above each try, assign it from openFileDescriptor, and take the FileDescriptor from it. In finally I'll close it if it isn't null, catching the IOException so cleanup never hides the original failure. In the bitmap method I'll also hoist the writer, and in finally close it only when success is false. On the success path the writer is probably already stopped and closed inside the try, and I want to avoid a second close there. I should check that the success flag is set only after that close. Otherwise a throw from close could cause a double close. I catch Exception around writer.close() because the writer can throw unchecked errors when it is half-initialised. I'm not using try-with-resources because the writer must outlive parts of the flow and must be closed only on failure, and a hoisted variable keeps that explicit. The writer is closed before pfd so the encoder stops using the fd before it goes away.

In the save path, the "image/heif" branch currently calls writeHeifFileFromBitmap when isPostHeif is set. I'm reducing the branch to call writeHeifFile only when isPostHeif is false, so a post-HEIF image is not HEIF-encoded here. I still need to confirm that the post-HEIF case is written by another path, because otherwise the pending entry would be left empty. I also need to check whether writeHeifFileFromBitmap has other callers, or whether it is now unused.

Tests should pin down several things. The process's open descriptor count should stay flat across many calls to each HEIF write method, on success and on failure. Passing undecodable bytes to the bitmap method should return false and still release pfd. An exception raised after the writer is built should close the writer exactly once. A save with isPostHeif set and mimeType "image/heif" should not reach either HEIF writer from this path.